The "more action" section of the main activity layout is exposed on the main binding only as a plain ConstraintLayout. Callers must look up its child views by hand. It should be reached through its own typed binding, the same way the offline-mode label already is.

Today ActivityMainBindingImpl passes bindings[5] to the ActivityMainBinding constructor as a raw ConstraintLayout. The layoutMoreAction field is declared as that type too. So code that wants the views inside the more-action block has no typed access to them. The offline label at bindings[8] is already handled differently: it goes through OfflineModeLabelBinding.bind when non-null, and that pattern is what an included layout produces. I want layoutMoreAction handled the same way, so that it becomes a LayoutMoreActionBinding.

In the impl I wrap bindings[5] with LayoutMoreActionBinding.bind and keep the null check that bindings[8] has. A missing view then gives a null binding instead of a crash. The abstract ActivityMainBinding also has to change, both the field type and the constructor parameter. Every caller that treated layoutMoreAction as a View needs a look, because it probably now has to use .root. A test should check that layoutMoreAction is bound and that its root is the view at that index.